The secondary analytics tracker class reaches Google Analytics through short, unclear names: a class called b, an event builder under a_2, and methods called a, b and c. Nobody can tell from reading it which call sets the category or sends the hit, and it probably breaks whenever the analytics library is updated. It should use the library's public, documented tracker and event-builder API. Event sending and tracker caching must behave exactly as they do now.

Right now this class keeps a field of type b. getTracker fetches the GoogleAnalytics object with GoogleAnalytics.a on the application context and, only when the field is null, builds the tracker with analytics.a(trackingId). The event path creates an a_2.b builder, calls a, b and c on it for category, action and label, then passes the result of a() to the tracker's a. I can't read intent from these names, and they likely only line up with one particular build of the library.

I'll map each call to its documented counterpart. The field and return type become Tracker, and the lookup becomes GoogleAnalytics.getInstance followed by newTracker. Events use HitBuilders.EventBuilder with setCategory, setAction and setLabel, and the hit goes out through send(build()). I'm keeping the structure as it is, including the lazy null check, the application context, the isSupported guard and the Exception/Error catches. That way the documented behaviour holds: trackingId is read once, and changing it after the first event still does not switch trackers. The sibling helpers, AnalyticsHelper, AnalyticsTracker and EventTracker, use the same unclear names and need the same mapping. Where they set a value, exception details or a screen name, those calls move to setValue, ExceptionBuilder and setScreenName.

A test should check three things. Sending an event produces a hit that carries the given category, action and label. Repeated calls return the same Tracker instance. Reassigning trackingId after the first event leaves the cached tracker unchanged.